The expost presenter, and several smart-home screens with it, parse server JSON through classes with unclear, single-letter names (z, r, a_2, j). The calls read as a(), l(), m(), a() and give no hint of what they do. These classes should be replaced with the regular Gson API so the parsing code is readable and can be maintained. The behaviour must stay the same: the same empty-view handling, the same "data_list" unwrapping and the same item list.

Today onRecevicedData builds a parser of type z and parses the response. It takes the object's "data_list" member and converts that to a Map through Convert.fromJson, using an anonymous a_2 subclass to carry the generic type. If the map is null or empty, the empty view is shown. Otherwise the inner "data_list" value is serialized again with Convert.toJson, parsed into an r array, and the items are converted when a() is above zero. Reading it closely, z behaves as a JsonParser, l() as getAsJsonObject, m() as getAsJsonArray, r as JsonArray with a() as size(), and a_2 as TypeToken.

I will swap each one for its Gson equivalent and keep the control flow exactly as it is. I am deliberately not redesigning the double parse, where the nested value is serialized and then parsed again. It looks wasteful, but changing it would risk shifting how numbers or nested values come back through Convert, and this task is about naming only. I keep the anonymous TypeToken subclass because getType() needs it to capture Map<String, Object>.

Other files use j as Gson with a(json, type) meaning fromJson, so they need the same replacement. The smart-home callbacks are also being given a String type argument, ContentCallBack<String>, which presumably requires that class to be generic; that still needs a look. Tests should run real screens against a local server and check the following: a valid nested data_list produces the item list, an empty map shows the empty view, and an empty array does too.